In the sign-in screen, two private methods have names that do not match what they do. The one that loads phone area codes is called as if it sets up the title bar. The one behind the sign-in button is called as if it creates a photo file. Readers are misled, so the names should describe the behaviour. Nothing should change at runtime.

NewSignInActivity has a private method named initTitleBar. Its comment says it loads the phone area codes from the assets and then refreshes them from the server, and its body picks a file and a default value based on BaseApplication.isChineseLocale(). The handler for R.id.btn_sign_in calls createPhotoFile, but that method reads the username from et_phone_or_email and the password from et_password, then checks them with TextUtils.isEmpty. That is sign-in logic, not file creation. I'll rename them loadPhoneAreas and signIn so the names match the comment and the button they serve. A wrapper or an added comment would leave the misleading names in place.

Both methods are private, so only callers inside this class need updating: the sign-in click case, and wherever initTitleBar is invoked during setup. That setup call site probably sits outside the visible hunks and still needs a look, along with any reflection or string reference to the old names. Behaviour stays identical, so the existing sign-in flow should still pass. A quick manual sign-in and a check that the area code list loads are enough.